Completing a job from the signature screen misbehaves when anything goes wrong. If the driver leaves the screen before the server answers, the app can crash. An unreadable server answer leaves the slider stuck and location logging paused. In one path location logging probably never resumes at all, and geocoded addresses with only one line end in ", null". The screen should recover cleanly in each case, so the driver can retry and location tracking keeps running.

In SignatureActivity, the branch that starts BackgroundGetAddress resets the seekBar and returns, but it never clears VariableConstants.isToPauseLocationLogs. Location logs probably stay paused from that point. The error callback does clear the flag, then calls seekBar.setProgress(0). onDestroy clears seekBar, so a late answer throws there. When the response handler throws, its catch only prints the stack trace, so the flag stays set and the slider stays advanced. BackgroundGetAddress.doInBackground parses with the activity's gson field, which onDestroy also clears while the task may still be running. The geocoder fallback always adds getAddressLine(1), and that gives the literal "null" when the address has a single line.

I'll clear the pause flag in the BackgroundGetAddress branch and in the catch, and reset the slider there too. I'll guard the error callback with a null check on seekBar. In the background task I'll build a local Gson rather than keep the field alive or check it for null, because a parser is cheap and a local one cannot be cleared from under the task. I'll add the second address line only when getMaxAddressLineIndex() is greater than 0. JobDetailActivity has the same slider, error callback and geocoder code, so it gets the same fixes.

Tests should cover these cases:
- An error or a bad response arrives after onDestroy, and nothing crashes.
- A malformed body unpauses location logs and leaves the slider at 0.
- The BackgroundGetAddress branch unpauses logs.
- A one-line Address yields no trailing ", null".